The re-auth retry callback used by the delete-oidriver-request listener is named OidriverCallLogRetry, as if it belonged to call-log handling. That misleads anyone reading the invalid-token path. It should carry a name that matches the delete request it retries, with behaviour unchanged.

When DeleteOidriverRequestListener gets an invalid-token error, it calls apiClient.doReAuth with a new OidriverCallLogRetry wrapping itself. The comment says that object decides after re-auth whether to resend, based on requestId. The class only ever holds a DeleteOidriverRequestListener. Its name probably comes from a similar retry for call logs and implies a link that does not exist. I am renaming the class and its constructor to DeleteOidriverRequestRetry and moving it to a matching file. Its body stays as is. I also update the construction site and the comment in the listener so they agree.

This is a rename only, so the retry decision and the resend path must stay the same. I still need to search for any other references to OidriverCallLogRetry, including tests. Both classes are package-private, so any references should be inside the same package. A test should confirm that an invalid-token error still triggers doReAuth with a retry that holds this listener.